The mDNS discovery manager no longer fits the rest of the discovery code. It still refers to an older listener class, an older route type and older metric and session-stop names, so it does not build or run with the current model, logging and discovery APIs. Separately, calling the account-change search reset before the device has registered for the first time crashes on a missing previous device. Discovery over mDNS should work with the current APIs, and an early search reset should do nothing instead of failing. Both matter because discovery cannot start otherwise.

The controller inside JmdnsManager holds a JmdnsServiceListener, builds one on a fresh start, and calls clear() and clearServices() on it. It reads the device's "inet" route with a cast to InetRoute, counts start and stop failures through Log2.Metrics.Counter.COUNTER, and on shutdown calls discoveryContext.stop(session). The logic that sorts announcements and tracks records per device id now lives in JmdnsServiceManager. That class is being made to implement MdnsServiceListener, so it can go directly into the listener slot. Its perf calls move to Log2.Metrics.PerfMarker, which suggests the metric enums have been renamed across the board.

The simplest way to make this compile is to follow the new names instead of keeping a thin JmdnsServiceListener wrapper around the manager. A wrapper would only forward calls, and the manager already holds the session, the JmdnsManager and the discovery context it needs. So the field keeps its name, serviceListener, and its type becomes JmdnsServiceManager. clearListener calls clearCache and clearDiscoveredCache calls clearRecords; I still need to confirm those are the manager's names for the same two operations. The route lookup uses ConnectionInfo. getRoutes() seems to return that type now, so the cast goes away and getPort() still works. Failure counters use Log2.Metrics.MetricType.COUNTER, and shutdown calls stopExplorer(session). Per the existing comment, that call stops the session through the discovery context.

The actual bug is in resetSearchIfAccountChanged. lastDeviceInfo is only set once this device has registered, but the method reads its account hint without checking for null. If a reset arrives before that first registration, it throws. The fix is to treat a missing previous device as "nothing to compare", so the search is left alone and no listener is re-added. I'm not treating a null previous device as an account change, because that would start a search that nobody asked for and before there is anything to advertise. The log line inside the branch also dereferences lastDeviceInfo, so the guard has to come before it.

Other call sites that constructed JmdnsServiceListener or used InetRoute, Counter, Perf or stop probably need the same renames; I'll search the project for them. The ConnectionInfo constructor now takes host, a second argument, port and a fourth int, so any tests that build routes need updating too.

One test should create a JmdnsManager and call controller.resetSearchIfAccountChanged with a fresh Device. It should assert that nothing throws and that lastSearchType is still null. Another test should cover how the manager sorts announcements. An unknown name gives NEED_CONNECT. A new hash with known services gives NEED_RESOLVE and replaces the old record. A settled, stored device is returned as is. The next sequence number forces a new connect. A malformed name throws IllegalArgumentException.